When the wrong-question sync reply from the server is malformed partway through, for example a question with a missing or non-numeric quesTypeID or a score that is not a number, the app still records the server's sysTime as the latest update time for that uid. It also commits whatever questions were written before the failure and returns a partial id list. The next sync then asks only for changes after that time, so the skipped questions are never fetched again. A reply should be saved whole or not at all, and a failed reply should be fetched again from the old time.

Right now the method calls saveLatestUpdateWrongTime(sysTime, uid) as soon as it reads courseID, uid and sysTime, before any question is parsed. Inside the loop, json1.getInt("quesTypeID") and Float.valueOf on the score string can both throw. The catch only prints the stack trace. After it, db.setTransactionSuccessful() runs unconditionally, so the writes made before the failure get committed. The method then returns questionIds, which holds only the questions reached before the exception. Together this leaves a half-written set of questions and an advanced timestamp. The rest of the reply is skipped for good.

I want all-or-nothing behaviour. I'll move the time save to the end of the try block, after every question has been handled, and set a local saved flag right after it. The transaction is marked successful only when saved is true, so an exception rolls back every write made through this db in the transaction. endTransaction still always runs. Then the caller needs to tell a failed parse apart from a reply that simply had no questions. The paperPartList-absent case should still save the time and return an empty list, so I return null on failure instead of an empty list. I prefer that to throwing because the method already swallows exceptions and callers expect a list back. The inner try/catch around the part that may fail harmlessly stays as it is, so those failures don't abort the reply. The comments about the two throwing calls need rewording to say the whole reply is left unsaved.

Callers probably iterate the returned list, so each one has to be checked for the new null and treated as a failed sync. Tests should cover three cases. A bad quesTypeID or score should give null, no committed rows and an unchanged stored update time. A valid reply should commit its rows, save sysTime and return all ids. A reply without paperPartList should return an empty list and still save the time.